LookbackOption, like the other standard contracts, hard-codes magic integers: context types 2, 15 and 16 for price, max and min, and 1/0 as the early-exercise return. These numbers are opaque to readers and easy to mistype. The literals should be replaced with the named meanings so the code states its intent, with behaviour unchanged.

Right now LookbackOption asks Contracts.getUnderlyingValue and contexts.findFirstByType for type 2, looks up dependent contexts of type 16 and 15 to cast them to MinContext and MaxContext, and getEarlyExercise returns 1 or 0. These literals only make sense next to the numbering elsewhere. Putting 16 where 15 belongs would give a ClassCastException or a wrong extremum, and nothing in the code catches that. I'll use Context.PRICE, Context.MIN and Context.MAX for the types, and BUYER_INITIATED and NO_EARLY_EXERCISE for the exercise flag. I'll do the same in Future, Forward, VanillaOption, BinaryOption, ForwardStartAtTheMoneyOption and LookbackOptionPathDependent, so one naming is used everywhere.

The constants must keep exactly the old values: PRICE = 2, MAX = 15, MIN = 16, BUYER_INITIATED = 1, NO_EARLY_EXERCISE = 0. Pricers probably still compare these as integers. I still need to check that this class already imports Context or can see it, and that the exercise constants are visible through its supertype. Existing pricing tests should give identical results. A small test should check that the constant values match the old literals and that getEarlyExercise still returns 1 for American and 0 for European.